When a photo is re-cropped after its file has been deleted, the collage does not keep that photo's earlier picture. Decoding a cropped photo also leaves a picture stream open every time, because the stream used for reading EXIF orientation is never closed. The wanted result is that a missing file fails as a plain "not found" error, no streams stay open after decoding, and the collage keeps showing the earlier picture.

In the decoder, `input` starts as null and is opened inside the try. If `openInputStream` throws because the file is gone, the finally block calls `input.close()` on null. That raises a NullPointerException, which hides the real FileNotFoundException. The simplest fix is to open the stream before the try, so a missing file propagates as the not-found error and the finally only runs when there is a stream to close. I prefer this to a null check in the finally, because a null check would leave two code paths for the same failure. The second stream, `exifInput`, is opened and never closed. On API 23 and below it is not even read, since EXIF comes from `uri.getPath()` there. A try-with-resources around the orientation read closes it on both branches and if `ExifInterface` throws.

The caller in CollageBuilder must then skip the cache update when `loadBitmap` gives back null. That is probably what happens when the decoder throws. Otherwise the earlier bitmap is replaced by nothing. Tests should confirm two things. First, after a normal crop, the test provider reports no descriptors still open. Second, after deleting the file and returning a crop result, the cell is redrawn in its earlier colour.